The reminder dialog syncs the wrong picker when switching pages. Opening the date page refreshes the time picker, and opening the time page refreshes the date picker. The page the user sees can therefore show a stale date or time instead of the reminder's current value.

In the click handler of ReminderDialog, the btn_date case sets mTimePicker's hour and minute from mCal and then flips to DATE. The btn_time case calls mDatePicker.updateDate and flips to TIME. The sync calls are crossed. The picker about to become visible is left untouched, while the hidden one gets refreshed. So if mCal changed (for example through edits on the other page), the page that is now showing does not reflect it.

The fix is to swap the two bodies so each case refreshes the picker it displays. btn_date calls updateDate with YEAR, MONTH and DAY_OF_MONTH before showing DATE. btn_time sets HOUR_OF_DAY and MINUTE before showing TIME. I keep the refresh-on-show approach rather than syncing both pickers on every flip, because it is the smallest correction. A test should change the time, switch to the date page and back, and check that each picker shows mCal's current fields. Whether pickers write back to mCal elsewhere still needs a look.